Argument-validation failures across the app, including ToolbarController's "Unable to set ActionBar on non-activity context", are raised through MultiTypeCallback in app.dispatch, a dispatch class unrelated to errors. They should go through the standard Kotlin runtime helper instead, so error raising stays consistent and classes stop depending on that dispatch class.

In ToolbarController, the method that attaches the toolbar as an ActionBar falls through to MultiTypeCallback.throwIllegalArgumentMessage when the context is not an activity. The same helper is used in ContainerBuilder, Account2, LayerViewModelFactory, JsonBuffers, PriorityMapping, MapViewport, SurfaceViewEx and others. Keeping an import of app.dispatch only for this one call ties UI and model classes to a dispatch type. kotlin.jvm.internal.Intrinsics.throwIllegalArgument already exists on the classpath and takes a message string. So I change each call site to it, import Intrinsics, and drop the MultiTypeCallback import.

The message text stays the same. The trailing return statements, return null, and throw null also stay, because the Java compiler does not know the call never returns. I still need to check that Intrinsics.throwIllegalArgument throws IllegalArgumentException with the given message, as the old helper probably did. I also need to check whether MultiTypeCallback has any callers left, so I know whether it can be removed or still has to stay. A test should call the ActionBar setup with a non-activity context and assert that it throws IllegalArgumentException with the same message.